Consignment notes cannot be numbered, listed or looked up. Every query about them refers to a note-number column, NOTENUMBER, that the CONSIGNMENTNOTE table does not have, because its number column is CONSIGNMENTNOTENUMBER. As a result, creating a note without a number, listing notes for a customer or for routes on a delivery day, checking a note's state by number, and collecting notes to email all fail in the database. Generating consignment notes for a range of routes through the delivery manager should work again, and the notes should come back in note-number order.

The persistence class for consignment notes passes "NOTENUMBER" to its AbsDeliveryPD superclass as the number column. It also writes T.NOTENUMBER, or a bare NOTENUMBER, into every hand-built SQL string. The places are: the max() lookup in actionsBeforeCreatePO, the order by clauses of both getConsignmentNotesForCustomerAndDate overloads and all three getConsignmentNotesForRouteAndDate overloads, the where clause of getConsignmentStateFroNoteNumber, and the select list and order by of getConsignmentNotesToBeSendByEmail. On CONSIGNMENTNOTE the number lives in CONSIGNMENTNOTENUMBER. Every one of these statements therefore refers to a column the table does not have. The failure surfaces as soon as the delivery manager creates a note or lists the notes it just made.

The name probably got borrowed from PACKINGNOTE, which really does have a NOTENUMBER column. The new delivery tests insert into PACKINGNOTE with NOTENUMBER and use that table's numbering unchanged. So the confusion is specific to the consignment note table. The fix belongs in this class, not in the schema.

I could rename the database column, or alias it in a view, so the Java strings work as written. I reject that: the schema is shared, and renaming a column to match one faulty class inverts the dependency. I could also pull the column name into a constant. I keep literal SQL instead, matching how the rest of the class (VALID, OF_BU_RANGE aside) is written. A single consistent rename is the smallest, most readable change.

The Java side stays as it is. ConsignmentNote keeps getNoteNumber and setNoteNumber. Only the column name handed to the superclass changes, and that constructor argument is presumably what maps the property. The numbering fallback keeps its shape: if the note's number is not positive, take the max of the column, clamp it with Math.max against 0L, and add one. An empty table still yields 1, provided oneLong maps a null max to something Math.max can handle, as the existing code already assumes. In the email query, r[1] still reads the second selected column, now CONSIGNMENTNOTENUMBER, so the positional indexes for the POEmailEntity stay correct. The range query joining ROUTE keeps ordering by R.ROUTENUMBER first, then by the note number.

I also need to check for other code that names the consignment note number column directly, such as other DAOs, reports, or the base class's own SQL. Any hits there should move to CONSIGNMENTNOTENUMBER, and PACKINGNOTE's NOTENUMBER should be left alone. The remaining filter columns (CUSTOMER_ID, ROUTE_ID, DELIVERYDATE, EXTERNALORDERNUMBER) and the VALID and OF_BU_RANGE fragments stay unchanged.

A test should drive generateConsignmentNoteForRoutes through the delivery manager in a logged-in session. Set up routes 909101, 909102 and 909105 with one stop and one processed packing note each on the driving day. Then ask for the range 909101 to 909102 with reference "AU-EXT". It should return exactly two notes. Each linked packing note's CONSIGNMENTNOTE_ID should point at a note whose CUSTOMER_ID and ROUTE_ID match its stop, and the route outside the range should get none. That exercises numbering on create and the route listing. A range without stops should give no notes, and a stricter test could also assert the numbers ascend within each route.